The article screen breaks when the server answers with an error status, or when the screen is closed before the article arrives. The app can crash or act on a body it cannot use. In both cases it should keep running, and tapping favourite should show the usual "操作失败，请重试" toast.

Today the article callback in DiscoverWebViewActivity goes straight to response.body().string() in onResponse. On an error status, Retrofit's body() is probably null, so that line throws. The favourite callback on callCollect has the same shape. When the screen is destroyed, the article call stays in flight, and its callback can later touch views that are already torn down. I plan to check isSuccessful() first in both callbacks and pass anything else to the existing onFailure(call, null). That way the failure path that already exists handles it, and I don't add a second way of reporting errors. In onDestroy I cancel the article call. I should check that onFailure copes with a null Throwable, and whether onDestroy can run before call is assigned.

The test has several parts. It opens an article from the feed and then destroys a second copy before its article loads. It then makes the server answer 500 and opens a third copy. Last, it taps favourite on the first screen. It should confirm that nothing crashed and that the "操作失败，请重试" toast appears.